The helper used everywhere to check whether a string is missing has an unclear name, so call sites like the empty-action check in FastEnginePackageReceiver do not read as what they are. It should be obvious at each call site that this is an empty-string check, with behaviour unchanged.

Today onReceive in FastEnginePackageReceiver drops a broadcast when jp2.r(action) is true. It logs "Receive a broadcast, but its action is empty." and returns. The nearby log messages ("null or empty") suggest jp2.r is probably a null-or-empty test, but neither the class name jp2 nor the method name r says so. Anyone reading or reviewing has to look it up. The same pattern appears in ActionChannels.getChannel, MenuIconHolder, SignOutState and many restore(String) methods. So the fix is a rename, StringUtils3.isEmpty, applied to the helper and all of its callers at the same time, and not a local wrapper in this one receiver.

Because only the name changes, the behaviour must stay exactly the same. An empty or null action still logs the warning and returns before any work reaches the executor. The helper's own declaration still needs a look. I need to check that its semantics are kept as they are, including how it treats whitespace-only strings, and that no caller of the old name is left.

A test should pin down three cases: a broadcast with a null action is dropped with the warning, one with an empty action is dropped the same way, and one with a non-empty action goes past this check.